The in-app web screens, such as the notice detail page that opens an https address, currently let a secure page pull in plain-http scripts and other resources. These screens should refuse mixed content, so an https page loads only https content. Tests should confirm this for each screen.

Each web activity configures its WebSettings inside an API 21 check. Some call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Cai_WebDetailActivity and Cai_WebBanShiDetailActivity pass the bare literal 0, which is the value of that same always-allow mode. Their comments say mixed content is allowed, so nothing stops an https page from loading http resources. I will set MIXED_CONTENT_NEVER_ALLOW everywhere, using the named constant instead of a magic number, and update the Chinese comments to match. The version guard stays, because the method does not exist before Lollipop.

I prefer never-allow over compatibility mode, since the goal is that no plain-http content gets in. Pages whose own address is plain http, like the about-us link, still load. The mode only governs subresources of secure pages.

In this test I extend the notice detail check. After confirming the title "通知公告" and the loaded https URL on wv_detail, I assert that getMixedContentMode returns the never-allow constant. That pins the setting, not just the load.